The labelled `Toggle` row in the settings/profile screen builds a fresh click lambda on every recomposition just to flip its value. The row click should go through the project's shared toggle-callback helper, so the label still flips the switch but the click handler is consistent with other toggles.

Today `Toggle` wraps a `Text` and a `Switch` in a `Row` with `Modifier.clickable { onChange(!checked) }`. That closure captures `checked` and `onChange`, so each recomposition produces a new lambda instance. Two clickable modifiers built from different lambda instances probably do not compare equal, which can make the modifier chain update more than it needs to. The `Switch` itself already receives `onChange` directly and stays as it is. I want the row to use `ToggleLambda` from `app.selection`, passed explicitly as `onClick`. I expect it to behave as a callable object that calls `onChange(!checked)`, and ideally it compares equal when built from the same inputs. I prefer this over adding a local `remember(checked, onChange)` because a shared type keeps toggles uniform across screens.

I still need to check what the third constructor argument (`0`) means. I also need to confirm that `ToggleLambda` really negates `checked` and does not pass it through unchanged. A test should click the label and assert that `onChange` fires exactly once, with the inverse of the current value. It should also check that tapping the switch still reports correctly.